The channel splash screens (YiJie and HaoMeng) read the name of the game's entry activity from gameEntrance.txt in the assets. When a game is built without that file, or with an empty one, the splash crashes instead of bowing out: it closes a stream it never opened, trims a null line, or tries to start an activity with no component. Such a build should still get past the splash quietly, starting nothing and finishing. There should be tests that prove this for both splashes, both for a missing file and for an empty one.

HaoMengActivity opens gameEntrance.txt from getResources().getAssets(), reads one line and calls trim() on it. If the asset is missing, open throws an IOException, which is caught, but the finally block then calls ins.close() on a null ins. If the file is empty, readLine returns null and trim() throws. Even if both of those were survived, intent.setClassName would receive a null class name, and onSplashStop would call startActivity on an intent with no component. I plan to guard the close, move the trim to the point where the name is used and only when it is non-null, and start the intent only if it has a component. Finish always runs. YiJie's splash probably needs the same treatment, and I still need to check it.

To test this I need splash activities whose assets I control. Robolectric's default assets won't include gameEntrance.txt. I could shadow AssetManager, but I'd rather keep it real: each test gets a small subclass, Built, that overrides getResources to return Resources backed by a fresh AssetManager. A shared helper in Channel builds these Resources and adds an apk path when one is set. For the empty case, the helper writes a temp zip whose only entry is an empty assets/gameEntrance.txt. A static field selects which apk the activity sees, and null means no file at all.

The shared helper loops over both cases. For each one it builds and sets up the activity, idles the main looper for two seconds so the splash timer fires onSplashStop, and then asserts two things: no started activity was recorded, and the activity is finishing. That pins down both failure modes, the missing file and the empty file, for every channel that adds a Built subclass. The existing happy-path tests keep checking that a present name still launches UnityPlayerActivity with FLAG_ACTIVITY_NEW_TASK.